Resource references in the clock tips preview view use nested-class forms like R$string and R$color, imported as separate classes. Source code should not refer to R's inner classes by those names. It should reference resources the ordinary way through the theme package's R class, so the file builds and reads like normal Android source. The same cleanup applies across the other files that use this pattern.

ResPreviewClockTipsView imports com.evmerel.theme.R$color and R$string. It resolves clock_tips, clock_name and the two link colours through them. The dollar form is the binary name of R's nested classes, not a name the source should use, so it fails to resolve in a normal build. The fix is to import com.evmerel.theme.R once and write R.string.clock_tips, R.string.clock_name, R.color.clock_tips_link_press_color and R.color.clock_tips_link_normal_color. I keep the logic untouched. The tips text is still formatted with the clock name and then searched with lastIndexOf. The pressed/normal colour choice in updateDrawState stays as it is.

Other files need the same treatment. In one of them the mine-module classes R$color and R$id are dropped and the theme package R is used instead. That only works if those ids and colours resolve through com.evmerel.theme.R, which probably holds in a merged resource setup, but I should check it. No behaviour should change. A test only needs to confirm the project compiles and that the tips span still covers the clock name with the right colours.